TrackLogManager creates and publicly exposes an AgentDetailRequestWrapper as a field named `store`, but that object has nothing to do with managing track logs or the log zip directory. The manager should hold only log-related state, so it stays focused and cheaper to construct.

Right now TrackLogManager is a lazily created singleton. Its constructor builds trackLogDir and logZipDir under the app's external files directory. Alongside that, it creates a new AgentDetailRequestWrapper and stores it in the public final field `store`. That wrapper is about agent detail requests, not track logs. Keeping it here ties the log manager to an unrelated type, makes the singleton a grab-bag for shared state, and costs a construction on every getInstance initialisation.

I'm dropping both the field and its initialisation rather than, say, making it lazy or private, because nothing about log handling needs it. The catch is that it's public, so any caller reaching `TrackLogManager.getInstance().store` breaks. I still need to search the project and move those callers to own or obtain their own wrapper. Other files change as well, probably for exactly that reason. The directory setup stays as it is. Compiling the whole project is the main check. Beyond that, a test should confirm logZipDir and trackLogDir still resolve under the external files directory.